When a DeviceCommandCheckView is reused for a different device, it keeps the previous device's gateway and never looks it up again. It also keeps the previous device's action list when the new device has no ykMessage, and that list can stay null, which breaks the loops in subclasses. A scene key that fails to build is still handed to sendCommand, which throws on a null command. The view should reflect only the device currently set and skip actions it cannot build.

Today gatewayReceived is set once a gateway is supplied, even a null one, and bindDevice then skips the lookup for good. setSmartDeviceControllerObject never clears it, so a recycled view keeps the old device's gateway. I'll reset gateway and gatewayReceived when the incoming object's id differs from the current controllerObject's id, or when either object is null. I compare through String.valueOf because I'm not sure of the type of id, and this way a null id compares as a value instead of throwing. When the id is the same, I keep the cached gateway, so a plain refresh doesn't trigger another lookup. The reset has to happen before super.setSmartDeviceControllerObject, because that call probably replaces controllerObject.

For actions, an empty ykMessage currently leaves the previous list in place, or null. Setting it to an empty ArrayList in the else branch matches what the existing comment says already happens for malformed JSON, so every subclass loop sees a list.

In the send path, a null result from buildSceneKeyCommand now returns false before result and commandId are set, instead of calling sendCommand with null.

Tests should check three things. Switching to a device with a different id triggers a fresh gateway lookup, and the same id does not. An empty ykMessage yields an empty actions list. An unbuildable key returns false without calling sendCommand.